Two things in the search windows need fixing. First, a species search blocks the whole application until every database answers. The window freezes, Cancel does nothing, and one slow or silent service can hang the UI for good. The search should run in the background, with Submit disabled while it runs and Cancel able to stop it. Second, in the processes form, filling only one side of a range produces an equality test instead of a bound. A lone "from" value should mean at least that value, and a lone "to" value at most that value. For wavenumber, frequency or energy, a bound in that unit should map to the correct side of the wavelength range.

Today `handleBtSubmit` in the species form only defers `executeQuery` with `Platform.runLater`. The query still runs on the JavaFX application thread, one pulse later. The network calls block rendering and event handling, so Cancel cannot be processed until the search ends. The search has to leave the FX thread. I will route submit through `doSearch(btSubmit)`, which probably already handles disabling the button and cancelling for other forms. Then `showSpeciesTable` must no longer be called directly from the query code. It will run in `Platform.runLater`, because it now runs on a worker thread. While I am in this form I will also treat whitespace-only keyword values as blank in `getKeywords`. I will reset the spin box to "any" when it gets disabled, so a hidden selection cannot leak into the query.

In the transition form, the one-sided branches of the range builders append `" = "` for a lone from or a lone to value. That turns a range into an exact match. From should give `>=` and to should give `<=`. For the wave fields there is a catch: the value is converted to wavelength first. For units that fall as wavelength grows, a lower bound becomes an upper bound. I will detect this by checking whether the converter maps 2.0 below 1.0, rather than keeping a per-unit table. There is a related bug in how the wave labels are updated. `textFieldListener` received `waveConverter` at registration time, and `getUnitsForWave` reassigns that field. So after switching wave type, the equivalent labels used a stale converter. Listeners that read the field when they fire fix this.

For tests, the existing processes test needs its energy expectations changed to `<=` and `>=`. I will extend it with a one-sided case. It switches to wavenumber, leaves a from of 600 alone by clearing the to-field, and expects `RadTransWavelength <= 166666.66666666666`, which is 1e8/600 Å. It also clears the probability to-field and expects `RadTransProbabilityA >= 1.0E-5`.

For the species search, I need a service that never answers, with no real network. A loopback `ServerSocket` on port 0 that accepts but never replies does the job. I will point the CDMS entry in the registry client's `tapUrls` map at it by reflection. Then I type "CO" as stoichiometric, submit, and accept the connection, with a generous socket timeout so a broken test fails instead of hanging. Once the query arrives, Submit must be disabled. Firing Cancel must re-enable it, and no result window may open. In a finally block I call `getTapServices()` so the registry reloads and later tests do not see the fake URL.